Each station's playlist manager talks to the shared playlist classes and to AudioService, but this station's manager uses its own names for the same operations. It has its own name for the load-intent factory, for getting the result out of the loader and the expander, for the loader's "waiting" check, and for the hook that tells AudioService a playlist was expanded. The shared API is being brought to one set of names, so this manager has to follow. It should load, expand, cancel and notify exactly as before, under the common names the other station managers use.

Today this manager builds its load intent with a static factory called buildLoadIntent. It gets the loaded playlist through playlistLoader.getPlaylist(this). In onDestroy it checks whether the loader or expander is still active with isRunning() or isWaiting(). It finishes an expansion by calling getPlaylist() on the expander's result. After expanding, it calls AudioService.assignPlaylistSchedules(loadedPlaylist). The other station managers are moving to a single vocabulary: createLoadIntent, isPending, expand(...).build(), onPlaylistExpanded, and the loader state LoaderState.CANCELLED. This file has to use the same names, or it stops matching the shared Playlist and AudioService API.

Most of the work is renaming, and the behaviour does not change. The cancel condition in onDestroy keeps its structure. The loader is only cancelled when the status is not SAVING. The expander is cancelled even during a save. isPending takes the place of isWaiting as the "queued but not yet running" check. The FRESH branch still notifies AudioService before BROADCAST_PLAYLIST_LOADED goes out. The expanded branch still hands AudioService the playlist as it was loaded, not the expanded one.

One part is more than a rename. Before expanding, the manager currently copies scheduleId, expiryDateTimeEpoch, scheduleType and scheduleData from the loaded playlist onto the expander. Another station's manager drops a similar copy of source-location fields. The old hook name, assignPlaylistSchedules, suggests that AudioService takes the schedules from the loaded playlist it is given, so copying them into the expander is probably redundant. I am dropping that copy rather than keeping fields the unified expander may no longer expose. Before I rely on that, I need to check two things. First, whether onPlaylistExpanded still reads the schedule fields from its argument. Second, whether anything downstream reads schedule data from the expanded playlist itself.

Callers of the load-intent factory elsewhere in the project have to move to the new name, and AudioService and the Playlist loader and expander need to offer the unified methods. A test should check three things. Loading from a fresh cache gives FRESH with a non-null playlist. Expanding produces the EXPANDED broadcast. AudioService receives the loaded playlist with its schedule fields intact. A cancel during loading should set the loader state to CANCELLED, and onDestroy should leave a loader that is still saving untouched.